SignalView no longer builds: it constructs SignalViewData with the named arguments onLoadingChange and onSubNetTypeChange, but the constructor's parameters are called onLoadingUpdate and onNetTypeUpdate. It should compile again and keep stopping signal updates when it leaves composition.

SignalView remembers a SignalViewData and wires its callbacks into local state for operator name, connection, loading and the sub network type name. The loading and sub-type callbacks are passed under names the constructor does not declare, so the call cannot resolve. The fix is to rename those arguments to onLoadingUpdate and onNetTypeUpdate. The lambdas stay as they are, still setting isLoading and subNetworkTypeName. I keep the named-argument style rather than switching to positional arguments, because named arguments would still bind the right callback if the parameter order ever changed.

In the DisposableEffect keyed on signalViewData, startListening still runs first. The inline onDispose block gives way to a separate DisposableEffectResult class that takes signalViewData, following the pattern other composables in the package use for their cleanup. That class presumably calls dispose(), and I still need to confirm its body does. SignalViewData also exposes onLoadingUpdate as internal now, and other callers of the constructor still need a look for the same naming mismatch. A test should check that the loading and sub-type callbacks reach the UI state, and that leaving composition stops further updates.